The JSON conversion helpers in DictionaryUtils carry small bits of noise. One is a redundant cast on keys that are already strings. Another is an awkwardly named local, `object_`. These should read cleanly, without compiler warnings, and keep exactly the same behaviour. This is part of a wider cleanup pass across the library.

In `toMap`, each key from `obj.keys()` is cast with `as String`. The iterator is probably already typed as producing strings, since the key is used directly as the map key. That makes the cast redundant, and Kotlin likely warns about it. In `toJSONObject`, the local holding the result is called `object_`. The trailing underscore is probably there to dodge the `object` keyword, and it reads poorly. Renaming it to `json` says what it is.

Neither edit should change behaviour. The same keys are read, values are converted recursively the same way, and the same instance is returned. The null-input early return in `toJSONObject` still happens after the object is constructed, and I'm leaving that order alone. The companion edits elsewhere are cosmetic too: redundant parentheses, collapsed declarations, clearer names. There is no API surface to update. Round-trip tests for nested maps and lists should keep passing unchanged, and that is all a test needs to confirm.